The proxy group editor resolves the short label for a group type ("select", "url-test", "fallback") through a helper in a font/network utility class, which has no business knowing about proxy group labels. The screen that edits groups should own that mapping itself, and still show the right short label for each known type and no label for unknown ones.

Right now the group edit screen in ProxyScreenLambda calls ui.font.NetUtils.groupTypeLabel twice. It calls it once to label the current draft.type, where a null result takes its own branch, and once inside the loop over the type options, where the result is passed to C4.k_2.b before i3.f_2.f0 turns it into a string. That dependency couples a UI screen to an unrelated utility class. I want the mapping to live next to its only callers. So I add a static groupTypeLabel(String) on ProxyScreenLambda that switches on the three known type strings. It returns the group_type_*_short resource ids from com.valrilin.android.R.string, and null for anything else. Both call sites then use it unqualified. Keeping the Integer-or-null contract means the existing null handling for the current type still works unchanged.

A switch on a String throws on null, so a null draft.type would now fail there. I should check whether type can ever be null. Other files are changing alongside this, such as references to ProxyGroupScreens and TabLambdaKeys, and I'll probably want to confirm nothing else still calls NetUtils.groupTypeLabel. A test should pin each of the three types to its short label and show that an unknown type gives null.